When several social feed refreshes are requested close together, for example for different modules or versions, each queued refresh should fetch and report the module name, version and alone version it was started with. Today a later request overwrites shared values before an earlier one is handled, so the earlier refresh asks the server for the wrong module or versions. It also posts loading-state and PlanItem events tagged with someone else's module. Listeners then clear or update the wrong module's state. Each refresh needs to stay tied to its own parameters.

The service is an IntentService, so requests queue up and are handled one after another on a worker thread. The handler currently reads the module name, alone version and version through getModuleName(), getAloneVersion() and getVersion(), which return class-wide static fields. startRefresh writes those fields each time it runs, so by the time an earlier intent reaches the handler, the fields hold whatever the most recent call set. The class comment already states this. The effect is that the start and end SocialFeedRefreshStateEvent, the getNewItemsSocialFeed request and the PlanItem post all carry the latest values, not the ones belonging to the intent being processed. The PlanItem post already refers to moduleName, version and aloneVersion directly, which currently means the statics.

The intent is the one thing that belongs to a single request. I plan to read "module", "aloneVersion" and "version" from the extras at the top of the handler, next to eventId and forceRefresh, into final locals. Those locals shadow the statics, so direct references later in the method, such as the PlanItem post, pick up the per-intent values without further edits, but the getModuleName(), getAloneVersion() and getVersion() calls must still be replaced with the locals. I still need to confirm that startRefresh puts these extras on the intent under exactly these keys. If it doesn't, the handler would silently see null and 0. Locking or de-duplicating the statics would not help, because the value needed at handling time is the one from enqueue time.

I keep the statics and their public getters for now, since other callers may still read them, and that needs a look. Missing extras fall back to null and 0, the same defaults the statics start with. The early return for eventId 0 and the handler's lack of a null-intent check are left alone. The class comment and the comment above the PlanItem post must be updated so they say the values come from the intent extras.

A test should queue two refreshes with different module names and versions before either is handled. It should then check that each handled intent issues its request with its own values and posts both SocialFeedRefreshStateEvents and its PlanItem with them, not with the second call's values.